When the tax-exemption switch on the taxes/occupation onboarding step is turned on, the amount input should start with the standard 801 unless an amount is already stored. Today the input just appears, so the applicant has to type the usual allowance by hand.

Right now the onCheckChanged lambda on viewTaxExemptionSwitch does three things. It sets taxData.taxFreeAmountConfirmed, calls validateTaxData(), and shows or hides viewTaxExemptionValue. It never puts an amount in the field. The onboarding test expects "801" in inputTaxExemption after the switch is clicked, and it expects 801 to reach the server as taxFreeAmount. The same test expects the switch to stay disabled until the German tax id is typed, and that part probably needs a look too.

The handler is gaining logic: fill in a default, but only when nothing is stored yet. So I'm moving it into a TaxExemptionToggle that is built with the fragment, rather than making the inline lambda longer. I need to check that TaxExemptionToggle keeps the existing behaviour: setting taxFreeAmountConfirmed, revalidating, and toggling visibility. The text watcher that unchecks the switch when the input is empty must not fire while the default is being written. The test should pin down three things: "801" appears on first confirm, a stored amount is kept, and 801 is what gets submitted.